The repository methods that wrap network calls, such as getEventBookings, getMyPostedEvents and the two message-thread lookups, promise a non-null response. In practice the shared parsing step can produce no response at all. The types should admit that a result may be missing, so callers must deal with that case rather than hit a crash. This should hold consistently across every repository built on the common base.

Each method here forwards its arguments to the request object, with getMessageThreadForEvent wrapping the id in a request model first, and returns whatever the inherited parse gives back. The declared types are non-null BaseResponse values. That only holds if parse never yields null, and I believe that no longer matches how parse treats a missing or unusable response. I still need to confirm parse's exact signature in BaseRepository. One option is to keep the signatures non-null and force the value with !! or throw inside each repository. That only moves the crash to a different line. Another is to have parse return a placeholder error response, but that hides the failure from the caller. Making the return types nullable puts the decision in the callers' hands, which is where the UI reaction belongs.

The same change has to go through every BaseRepository subclass so the convention stays uniform: event details, purchase history, member directory, sponsorship, member benefits, notifications and channels. After that, the compiler will point at each call site, probably in view models, that now needs a null branch. Those sites still need a look. A test should pin down two things. First, when the request yields nothing, these methods return null instead of throwing. Second, a valid response still comes through unchanged, with lastId and eventId forwarded as before.